Several Robolectric test classes each carry their own copy of the same navigation steps: switching Home to a tab, opening settings from the "me" tab, picking an entry in the last menu dialog, and logging in from a login screen. The copies drift and clutter the tests. Every test class should share one version of these steps.

HomeTest keeps three private helpers. tab checks a RadioButton on HomeActivity and idles the main looper. settings goes to tab_friends, clicks settings and opens the next started activity. choose clicks the i-th child of the choose_phone_number group in ShadowDialog's latest dialog. ChatTest, WalletTest, ProfileTest, FriendsTest, ClientsTest and LeadsTest inline the same RadioButton-plus-idle sequence, and ChatTest repeats the settings, choose and login steps by hand. I move tab, settings and choose into AppTestBase as protected static methods, so static helpers such as ChatTest's chatWithTheFriend can call them. I then delete the private copies here and the inline code elsewhere.

AppTestBase now needs the ViewGroup, RadioButton and ShadowDialog imports, and the callers drop the ones they no longer use. ChatTest also logs in again on a login screen it is already on, not from the launcher. For that I split loginToHome so that one overload takes the login Activity, and the existing overload delegates to it. The behaviour stays the same. The existing tests passing as before is the check.